HomeLaunchContinuation still starts its two child coroutines through unclear helpers, M6.x_2.c and M6.x_2.j. It passes bare numeric arguments and uses the Q6.n_2.a dispatcher. Readers can't tell which start mode or dispatcher is used. The call sites should read as ordinary kotlinx.coroutines async/launch with explicit context, start mode and main dispatcher, matching the other coroutine launchers in the app.

Right now HomeLaunchContinuation calls M6.x_2.c with the scope and a LoadThumbnailCoroutine, and gets back a Deferred. It then calls M6.x_2.j with the scope, Q6.n_2.a, a 0, an ImmersiveModeCoroutine holding that Deferred, and a trailing 2. The meaning of the 0 and 2 is unclear. I read them as a start mode and a defaults bitmask, with Q6.n_2.a probably the main dispatcher, but nothing in the file says so. Sibling launchers such as BatchLoadCoroutine, DesignsLoadContinuation and BackgroundSelectCoroutine are moving to BuildersKt.async and BuildersKt.launch in the same way. This class should follow so the pattern stays uniform.

I'll call BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then I'll call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. That says "inherit the scope's context" and "start immediately" explicitly, with no magic masks. Index, fragment, activity and dialog still go through unchanged, and the Deferred remains the only link between the two children. The method still returns Unit.INSTANCE without awaiting either one. I'll add imports for BuildersKt, CoroutineStart, Dispatchers and EmptyCoroutineContext. A test should check that the immersive-mode job runs on the main dispatcher and receives the thumbnail Deferred.